TabActivity no longer fits the shared helpers it relies on. EventBusHelper has moved into its own bus package, and the BleLog calls it makes (showToastRes, log) no longer match the reworked logging and toast helper, which now offers names like toastRes and info. The screen should build again against these helpers and keep its current behaviour. That means the "press back again" toast and the onNewIntent log line still work as before.

TabActivity imports EventBusHelper from util next to BleLog, BleUtil and MainHandler. In closeActivity it shows the "click again to go to desktop" toast through BleLog.showToastRes. In onNewIntent it logs through BleLog.log before passing the _TYPE extra to the device fragment. The helper layer around it is being reorganised. The new util.BleLog offers info(format, args) for informational lines, and the base activity already calls toastRes and toast. EventBusHelper now sits under a bus package, and ble.BleScanHelper is already imported from its new home. So this file fails on an import that no longer resolves and on two method names that were renamed.

I only need to point the import at bus.EventBusHelper, switch showToastRes to toastRes, and switch log to info. I could keep old-name wrappers in BleLog instead, but the sibling classes are already moving to the new names, so renaming here keeps everything consistent. The back-press counting, the MainHandler message logic and the FRAGMENT_TAG_DEVICE lookup stay as they are. I should still check that toastRes takes a resource id the way showToastRes did. A test should confirm the first back press shows the toast without closing, and that onNewIntent still forwards the extra, defaulting to 0 when it is absent.